The tab indicator setup in the nearby-seller and community fragments passes a bare number as its mode. That hides what the mode means, and the magic number can quietly drift from the library's own values. Use the library's named mode so that both screens say plainly that they want an exact-width indicator.

In `FoundNearbySellerFragment`, the `CicleIndecater` is configured with `setMode(2)`. It then gets a line width and height of 14dp, so, as the comment there says, it draws as a circle. A raw 2 gives no hint that the mode fixes the width. The library already exposes `LinePagerIndicator.MODE_EXACTLY`, and I am fairly sure its value is 2. If so, swapping it in should not change how anything renders. `CicleIndecater` probably extends `LinePagerIndicator`, which is why that constant applies to it, but I still need to confirm that.

I prefer the library constant over a local constant, because a local value could drift out of sync with the library. This needs a new import of `LinePagerIndicator` in the file. `CommunityNewFragment` has the same `setMode(2)` call, and I will change it the same way so the two screens stay consistent. I also want to search for any other `setMode(2)` call on these indicators. There is no real behaviour to test. A quick visual check that the dot is still a 14dp circle under the selected tab is enough.